The image preview screen's binding class exposes its views under generic names: detailView, iconView and subArrow. These say nothing about their role (back title, displayed image, share button). The fields should be named after what each view does, so preview code reads clearly and matches the layout ids.

ImageRowBaseBinding holds three final views. The TextView detailView is the back title. The ImageView iconView shows the picture. The ImageView subArrow is the share button. PicPreviewActivity sets click listeners on detailView and subArrow and has Glide load the image path into iconView. The generic names hide that. The concrete ImageRowBinding registers its view indices by raw numeric ids. It should move to R.id.ivTitleBack, R.id.ivShare and R.id.ivImage, and the binding fields should match those ids. So I rename the fields and constructor parameters to ivTitleBack, ivImage and ivShare. I keep the constructor's parameter order (image, share, title) so that callers passing views by position still line up.

Other binding classes (RoundImageTextBinding, VideoItemBinding, RecycleImageBaseBinding, RecyclerTextBaseBinding, TwoImageBaseBinding) get the same treatment. Their users, such as PicPreviewActivity and ChildAdapter, must switch to the new field names, or the build breaks. ChildAdapter may still need a look beyond the rename. I should check how ImageRowBinding passes views into this constructor, so each index lands on the right field. A test should open the preview with a path extra and confirm three things: the image loads into ivImage, the title click goes back, and share sends the same file that is displayed.